The type switch for the units package picks its branch by bare integer classifier IDs (0 through 4). Nothing ties those numbers to the package's real classifier IDs. If the package metamodel is regenerated or reordered, objects silently hit the wrong case and get cast to the wrong type. The dispatch should follow the package's declared classifier IDs, so it stays correct and is readable.

Right now the switch in UnitsSwitch dispatches on classifierID with literal cases 0 through 4. Each case casts theEObject to a specific type: PhysicalDimension, PhysicalDimensionMapping, PhysicalDimensionMappingSet, UnitGroup and Unit, in that order. Then it walks a hand-ordered chain of supertype cases and falls back to defaultCase. The literals only work if the package happens to assign those exact IDs in that exact order. A reader also can't tell which number means which classifier without reading the cast underneath it.

The fix is to replace each literal with the matching UnitsPackage constant, for example UnitsPackage.PHYSICAL_DIMENSION and UnitsPackage.UNIT. I'm not building a map or if/else chain on EClass identity. That would change the dispatch shape the rest of the generated switch style expects, while the constants are compile-time ints and keep the switch intact. I still need to check that UnitsPackage really declares these five constants with values matching the current order. If any is missing, it has to be added there. The supertype fallback ordering and the comments in each case stay untouched. A test should run doSwitch on an instance of each of the five types and assert that the corresponding caseX method is reached rather than defaultCase.